The morning forbid-time seekbar places its low thumb wrongly whenever defaultScreenLow is set to anything other than 0 or 36. Its offset is truncated to either no shift or a full track length. The low thumb's starting position should scale with defaultScreenLow the same way the high thumb already scales with defaultScreenHigh.

In the measure code, mOffsetLow is built from `(double) (defaultScreenLow / 36) * mDistance`. The division happens in integer arithmetic before the cast, so values 0 to 35 give 0 and 36 gives 1. The low thumb therefore ignores defaultScreenLow except at the extreme, and its start comes almost entirely from LOw_SIZE. mOffsetHigh already casts first, `((double) defaultScreenHigh / 36)`, so it scales proportionally. I make the low expression match that form: cast defaultScreenLow to double, then divide by 36. That keeps the two offsets symmetric rather than special-casing the low one. The afternoon seekbar has the same integer division by 48 and gets the same cast. I also update the comment, since the integer-division note stops being true. With the default of 0 the result is unchanged.

A test should measure the view with defaultScreenLow at 0, a middle value and 36. At 0, mOffsetLow should equal half the thumb width plus LOw_SIZE, as today. At the middle value it should move by the proportional share of mDistance, with formatDouble's rounding and the int cast applied. At 36 it should match today's result. The high thumb should be unaffected.